Several console and export classes each carry their own private copies of HTML, JavaScript and XML escaping routines, and the copies have drifted apart. One JavaScript variant rewrites '<' and another does not; the XML one leaves apostrophes alone and fails on null input. Any fix to the escaping rules now has to be repeated in every class, and display behaviour differs from page to page. We want the export console, user console, job console and document downloader to use one shared, common set of escaping rules, so names, paths and descriptions render the same way everywhere.

In ExportConsole, the table row builder passes user-controlled text through two private helpers. escapeHtml replaces &, <, >, double quote and apostrophe with entities and returns null for null. escapeJsInHtml backslash-escapes backslash, both quote characters, \n and \r, then runs the result through escapeHtml. The script name and the params document path go through escapeJsInHtml because they sit inside a double-quoted JavaScript string literal, which itself sits inside a single-quoted onClick attribute. The syndication name, export spec name, params document name and category tree name go through plain escapeHtml.

The same logic exists almost word for word elsewhere. UserConsole has escapeHtml and a separate escapeJs that also turns '<' into \u003c. JobConsole has another escapeHtml. DocDownloader has escapeXml, which has no null check and leaves apostrophes untouched. These differences come from copying code, not from any design choice. The common.util.StringUtils class is the obvious shared home. I will call StringUtils.escapeForHTML and StringUtils.escapeForJS at each site and delete the private helpers, rather than moving one class's copy up into AbstractConsole. A base-class helper would still leave DocDownloader out, and it would keep escaping tied to the console hierarchy.

Order matters for the JavaScript-in-attribute case. The value must be JS-escaped first and then HTML-escaped, because the browser decodes the attribute entities before the script engine parses the string literal. So the replacement for escapeJsInHtml is escapeForHTML(escapeForJS(x)), which matches the order the old helper used and the existing sJsUserName pattern in UserConsole. I need to confirm that escapeForJS covers at least backslash, both quotes, \n and \r, or the ExportConsole links will change behaviour. Whether it also rewrites '<' needs a check. After HTML escaping, a '<' is harmless either way.

Null handling needs a look as well. The old HTML helpers returned null for null input, and the row array simply stored that. If escapeForHTML throws or returns an empty string instead, then names from getName() or categoryTree.getName() that can be null would render differently. I will check the StringUtils contract. DocDownloader calls the two-argument form escapeForHTML(s, false). I still need to look at what that flag controls, probably apostrophe handling, to be sure the XML output stays equivalent to the old escapeXml. ExportConsole also needs the StringUtils import if it doesn't already have one, and I will search for any other callers of the removed helpers before deleting them.

A test should build an export row for a syndication whose name, script name and params document path contain a double quote, an apostrophe, a backslash, an ampersand, '<' and a newline. It should then assert the exact attribute and link text strings. That pins down both the JS-then-HTML ordering and the plain HTML cases. Null names should be covered as well.